Failures from joining a channel and from registering a user are each turned into errors ad hoc, inline at every call site. They should go through the channel service's shared result handling so callers get consistently mapped errors. Registration should also run with the verified user's public id.

Today `addChannel` passes `joinChannel` a failure lambda that runs `toCloseChannelError(failure)` and hands the result to `onFailure`. `registerUser` does the same mapping on `Dispatchers.Main`, wrapping the error's name in `DataState.Error(IllegalStateException(...))`. Each call site owns its own mapping, so nothing common runs on these failures. I want both paths to use the service's shared `ChannelResultHandler`, built with the service, a callback and an integer per call site (0 and 2 here; their exact meaning still needs a look). Because the handler reports `Any?`, each callback casts to `CloseChannelError`.

There are edge cases. In `addChannel` a null `onFailure` turns into a null callback, so the handler must tolerate that. In `registerUser` the wrapping stays inside the Main launch, and `onFailure?` keeps null safe. Since the controller now passes a public id into `registerUser`, that caller needs checking. Tests should pin three things: the mapped `CloseChannelError` reaches `onFailure`, the `DataState.Error` message equals the error name, and a null callback does not crash.